Comments across the popup classes point to lifecycle methods as B(), C() and E(). Those names are unclear to a reader and do not match the methods the classes actually override. The comments should name the real hooks (onCreate, onShow, onDismiss) so the ordering constraints they describe can be followed.

In CustomFormTextEditPopup, two doc comments mention B(). One is on the protected constructor, saying cell and activity must be set before the popup is built. The other is on bindCell, saying it runs once after the views are found. The same shorthand shows up in sibling popups. There, C() pairs with EventBus unregistration in onDismiss, and E() is the method that repaints in onShow. Elsewhere in those classes, code and comments already use the real names onShow and onDismiss. So B maps to onCreate, C to onDismiss and E to onShow, but readers can't trace the letters to any method without comparing classes.

I'll only rewrite comment text. Each claim stays the same, with just the method name corrected, so runtime behaviour doesn't change and no test is needed beyond a compile. Renaming methods isn't the fix, because the overrides already carry the right names. I still need to search the remaining popups for stray B(), C() or E() references so the naming stays consistent everywhere.